The code type step of the QR registration flow overrides and calls methods with unclear names (w0, E0, K(), x()) rather than the usual Fragment lifecycle and context calls. These calls do not line up with the standard fragment API that the rest of the registration flow is moving to. The step also cannot be created with a message the way the other steps can. It should behave like its sibling steps so the parent flow can build and drive it the same way.

Today CodeTypeFragment overrides w0 and E0, which should be its create and detach hooks. When the view is built, it casts K() to RegistrationFragment, and its button listeners read the context through x(). Both buttons write "user.qrcode.type" to Prefs, 1 for the b_code button and 2 for p_code, and then call showNextStep with the same number. The names are unclear and do not match the standard Fragment API. RegistrationFragment and the new LoginFragment and PetStepFragment use onCreate, onDetach, getParentFragment, getContext and getChildFragmentManager. So I switch this fragment to onCreate, onDetach, getParentFragment() and getContext(), and keep the button behaviour as it is. I also add a static newInstance(String msg) that puts the message under "MSG" in the arguments, matching how the other steps are built.

The cast to RegistrationFragment still happens once when the view is created, and both listeners share it. The fragment must therefore be hosted as a child of RegistrationFragment, or the cast fails early. My onCreate only calls super for now. Whether "MSG" should be read and shown, as LoginFragment does, still needs a look. I also still need to check the RegistrationFragment code that creates this step, and make sure no other callers depend on the old names. A test should check that each button stores the right type in Prefs, calls showNextStep with the same value, and that arguments built with newInstance carry the message.